Tapping "Copy link" in the feed's share dialog does not put the video's link on the clipboard. The dialog is never told which video it is sharing, so there is nothing to build a link from. Copy link should place a short link on the clipboard that resolves to that video's link (`/link/ribbons?contentId=<id>`). People can then paste and share the clip they were watching.

In `FeedShareDialog`, `data` is declared as `private val data: FeedEntity? = null`. It is always null and nothing outside can ever assign it. Whatever the copy-link handler does with the current video, it probably sees null and has no content id to turn into a deeplink or short URL. The smallest fix is to make `data` a public `var`, so the caller can hand over the `FeedEntity` before calling `show()`. I could move it into the constructor next to `activity`, but that changes every place the dialog is created. The caller may also only know the video after the dialog exists. I still need to look at those call sites and make sure they actually set `data`.

The test should drive the real flow end to end. Sign in, add a piece of content on the test server, build a `FeedEntity` for it, set it on the dialog, show it, and click `bt_copy_link`. The clipboard is probably written asynchronously, after the short link is created, so the test waits until `primaryClip` is non-null before reading it. It then checks that the last path segment of the copied link is a key in the server's `shortUrls`. That key should map, after stripping the server URL, to `/link/ribbons?contentId=` plus the video id. This confirms the link goes to the right video, not just that some text was copied.